Many subscribe paths wrap failures in a NullPointerException, and they rethrow fatal throwables through a helper named FatalErrors. Elsewhere the codebase consolidates this check under the Exceptions utility. Every such catch block, in this callable and in the other subscribers, binders, handlers and callables, should call the shared Exceptions.throwIfFatal. That gives fatal-error handling one place to live, and the duplicate helper can be dropped.

In each of the four catch blocks in TransferEnqueueCallable, the code lets a NullPointerException through unchanged. For any other Throwable it first calls FatalErrors.throwIfFatal. In three of the blocks it then reports the error through ErrorReporter6.onError. Every block wraps the error as the cause of a new NullPointerException, because Reactive Streams allows subscribe to throw only that type. The only thing I want to change is which helper performs the fatal check. I am switching to Exceptions.throwIfFatal rather than keeping FatalErrors as a thin alias. An alias would leave two names for one behaviour, and the same pattern runs through many classes, including ConnectCommandRunnable, HandoffGateCallable, PoTokenCallable and AdPingHandler.

The replacement has to be a true drop-in. The set of throwables it rethrows should probably match what FatalErrors treated as fatal, and I still need to check that. The reporting, the wrapping and the message strings stay exactly as they are. I also need imports for the Exceptions class wherever it is used. I must confirm that no remaining caller of FatalErrors is left before anything removes it. A test should assert two things: a fatal error escapes unwrapped, and a non-fatal error comes out as a NullPointerException whose cause is the original throwable.